The feature holder that renders badges reads the my-color image and the ranking text from BadgeBinding under different names than the binding exposes today. As a result, that code cannot reach those views. BadgeBinding should expose them under the names the holder expects, without changing how the binding is built or what it points to.

Right now BadgeBinding holds iconView, contentLayout and subtitleText, and they are assigned straight from the constructor arguments. The feature holder looks for myColorImage and rankingTextView, which don't exist. The views are the same ones: the image is iconView and the ranking text is subtitleText. I'd rather add two final aliases assigned in the constructor than rename the fields, because other callers probably still use iconView and subtitleText, and a rename would break them. I also don't want to touch the holder. The same alias approach is going into PayScanBottomButtonBinding (rootLayout) and ConfigurationRes.Icons (image), so the style stays consistent.

The constructor signature doesn't change. Its doc comment already warns that the two TextView arguments can be swapped without a compile error. The aliases copy whatever gets passed in, so a swap at a call site would show up in them too. A test should build the binding and assert that myColorImage is the same instance as iconView and that rankingTextView is the same instance as subtitleText.